The crash-log picker's click handler is hard to read. The index parameter has an opaque name, `n`, and the chosen file is copied into a redundant second local. I want clearer names and no extra alias, with behaviour unchanged, so the handler is easier to maintain.

Right now `invoke` takes the dialog and an int called `n`. It looks up `crashLogs` with `ArraysKt.getOrNull(crashLogs, n)`, then copies the non-null result into a second local, `file`. That alias is then used both for `FilesKt.readText` and for building `LogAlertBuilder`. It adds nothing, and because two names point at the same object, a reader can wonder whether they differ. Renaming `n` to `which` matches what the parameter means for a dialog item click: the position picked. I'll drop `file` and pass `crashLog` directly in both places.

This is purely a rename, so nothing should change. A null `crashLogs` array still ignores the pick, and an out-of-range index still yields null and does nothing. The same `text` string still feeds both the dialog body and the copy action. Callers pass the index positionally, so the parameter rename should not affect them, though that is worth a quick check. A test would pin down that picking an index opens an alert whose body is that file's UTF-8 contents, and that a null array or invalid index shows nothing.